Dragging the image view slowly is sometimes treated as a tap. The view should count a touch as a click only if the finger never moved beyond the click slop from where it was first pressed. Accumulated slow movement should count as a drag, so releasing after a gentle drag does not trigger the click action.

In DragImageView's touch handling, the move branch computes dx and dy as the distance from lastTouchX/lastTouchY to the current raw position. It clears isClickCandidate only when that per-event delta exceeds CLICK_SLOP. lastTouchX and lastTouchY are probably refreshed on every move, so each step is small when the finger moves slowly. The candidate flag then survives even after the view has been dragged a long way. The threshold needs to be measured from the press point, not from the last event.

I'll store the raw coordinates at ACTION_DOWN in new pressRawX/pressRawY fields. The slop check will compare the current raw position against them. I'm not reusing downX/downY because those hold the view's getX()/getY(), which is a different coordinate space. dx and dy still drive the actual drag offset, so that stays as it is. A test should move the pointer in many steps, each under CLICK_SLOP but together beyond it, and assert no click fires. A jitter that stays within the slop should still count as a click.